The approve-branch clue-binding view model no longer compiles against the cases API layer. Clue binding is now a top-level call rather than a member of ClueApi. Case-detail responses are also typed as nullable, with a possibly null body. This class should follow the updated API so approvers can still bind clues to branch cases.

ApproveClueBindViewModel extends ClueBindSignedViewModel. Its bindCase goes through ClueApi.bindCaseClue. Its fetchCaseDetail returns ApiResponseBean<CaseDetailBean> from ApproveCaseApi.getCaseDetail. The abstract base now declares fetchCaseDetail as ApiResponseBean<CaseDetailBean?>?, so the old override signature no longer matches. The getCaseDetail calls probably now return a nullable response with a nullable body as well. Binding is now reached by importing app.cases.api.bindCaseClue directly instead of through ClueApi.

The smallest fix is to adopt the base signature exactly. I could cast the result back to a non-null type, but that would hide the real nullability, and callers in the base class would still need null checks. So I swap the import, call bindCaseClue(bean), and widen the return type. getListParams stays as it is. The overrides in ClueCaseBinder, which is a sibling, and in MineAndAssistClueRepository and BranchClueRepository, which extend BaseClueBindSignedVM instead, need the same signature update. A test should check that bindCase still hits the bind endpoint and that a null detail response reaches the base view model without crashing.